The element and display parsers no longer compile against the current serializer helpers. Reading lists and maps out of the raw payload maps (components, filters, other sources, genres, image sizes, DRM lists, display-condition IDs, link params and similar) fails to type-check because the DTO constructors want specifically typed lists and maps, and the localisation list no longer fits what the display DTO expects. I want the parsing to build again and produce exactly the same objects from the same input maps as before, so elements pages, display data, images and video links keep round-tripping through storage unchanged.

This parser turns the nested maps of an elements page into DTOs, calling SerializerUtils.getListOrNull and getMapOrNull for every nested list or map field. Today those calls carry no type information. They rely on the helper returning something that fits each constructor parameter directly: List<ComponentDto>, List<FilterDto>, List<OtherSourcesDto>, List<String> for genres, sizes, DRM and core service refs, Map<String, String> for load params and image sizes, and so on.

The helpers are probably now generic on the list element type, and the map helper probably returns a map typed more loosely than Map<String, String>. At several call sites the compiler can no longer fill in the element type, or the map type does not match the parameter. The sibling serializers hit the same problem, and there the answer is an explicit type argument such as getListOrNull<Map<String, Any?>>, or a cast on the element. I will do the same here. Each list call gets the element type its target parameter expects. For each map, I cast the result to the nullable map type the DTO declares: Map<String, String>? for the content load params and ImageLinkDto.sizes, and Map<Any?, Any?>? for ElementsLink.params. The nullability of the types has to match the targets. DisplayCondition takes lists of String?, so those calls use String?. ElementsOtherSource.recommLocalisation gets Any, while the load-level recommLocalisation is typed String.

I could loosen the DTO field types, or add typed wrapper helpers inside SerializerUtils, instead of annotating each call. I am not doing that, because either one reaches into models and shared utilities that other serializers already build against. It would spread the change well beyond making this file compile again. Explicit type arguments and casts keep the parsed values byte-for-byte what they were and only restate types the data already has.

The localisation list in parseDisplayDto needs separate handling. The mapped result is a plain List, while DisplayDto probably declares an ArrayList for that field. I will wrap the mapped result in a new ArrayList only when it is non-null, so an absent localisations entry still yields null and not an empty list. I also have to import ComponentDto, FilterDto and OtherSourcesDto, because they now appear as type arguments.

Generic arguments are erased at runtime, so none of these casts check the element types. A payload whose components entry holds raw maps, not ComponentDto instances, will not fail here. It will surface later as a ClassCastException wherever an element is used. That matches how the untyped calls behaved before, so runtime behaviour does not change, but the compiler will warn about unchecked casts. The new code elsewhere handles that with @Suppress("UNCHECKED_CAST"), and it probably belongs on these functions too. Whether components, filters and other-sources really arrive as DTO instances rather than maps is worth a look. I am not changing it, because this work is only about types. Other call sites of these helpers across the serializers still need a pass, in the same style as the Purchases, AllChannels and ContentDelivery serializers.

A test should feed parseElementsPage, parseDisplayDto, parseImageLinkDto, parseElementsImageDto, parseVideoLinkDto, parseDisplayCondition, parseElementsLink and parseElementsOtherSource maps that contain every list and map field. It should assert that the values come through equal and that absent keys yield null. It should also check that localisations come back as an ArrayList holding the same entries, and stay null when missing. A round trip through toDisplayDtoMap and toVideoLinkMap back into the parsers would confirm that the stored form is unchanged.